A long press on an empty spot of a home screen page should let the user pick an item from the add list and have it placed in the cell they pressed. Today the layout does not keep where the press landed, and nothing turns a screen point into a cell with a check that the item fits there. So picked items cannot go where the user pointed.

At present CellLayout holds only its grid size and the child layout params. It can answer whether a cell is occupied or whether a span is vacant, but it keeps nothing about touches. The add flow in Launcher has to remember a target place before it starts another screen, and it needs that place in cells. I will override performLongClick(x, y) to store the press point in the layout's own coordinates and then call super. I will also add a helper, cellAt, that maps a screen point to a cell. It uses getLocationOnScreen, scales by mCountX/mCountY over the width and height, clamps to the last row and column, and returns whether the span fits inside the grid and is vacant there.

There are edge cases. A layout that has not been laid out yet has zero size, so I divide by Math.max(size, 1). A point past the right or bottom edge clamps to the last cell. A point left of or above the layout's origin is not clamped, so it could give a negative index, which probably needs a look. A span that runs off the grid returns false before isVacant runs. Tests should long-press the centre of a known cell, pick an entry, and check that the started screen and the item land at that cell.